The GraphQL selection classes build their field lists through two separate in-house list helpers, `util.ListFactory` and `collections.ListFactory`, each with its own method name. This split makes the codebase inconsistent. Every selection set, including the notification content fields, should build its list through one shared standard-library listing call.

Right now `NotificationContentFields.fields` is built by passing an array of three `CompiledField`s to `util.ListFactory.listOf`. Those fields are `iconUrl`, `title` and `body`, all nullable, and `iconUrl` is made with the Builder while the other two go through `Helpers.buildField`. Other selection classes use a different helper, `collections.ListFactory.of`, with varargs. The two helpers do the same job but are named differently, which is the inconsistency I want gone. Kotlin's `CollectionsKt.listOf` accepts both an array and varargs from Java, so switching to it keeps each call site's argument shape as it is. I will not merge one in-house helper into the other.

The field contents, their order and their nullability must not change. Only the import and the factory call change here. The same swap is needed in `CurrencySelections`, `SavingsWalletFields`, `AnnouncementSelections` and probably other selection classes. Once no callers remain, both `ListFactory` classes can be deleted, which still needs a check across the project. One thing needs verifying: the Kotlin stdlib must be on this module's classpath. A test should assert that `fields` holds exactly `iconUrl`, `title` and `body`, in that order, with their types unchanged.